The widgets page shows only the hard-wired notes widget. Widgets picked in AllWidgetList never appear there. Widgets I add should show on the widgets page in the order of their numbers in that list, stay there after a restart, and appear as soon as I return from the list. The favourite contacts widget should fill in once I allow access to contacts.

Today onResume in Launcher only updates the ad counter when the pager is off the home page. onRequestPermissionsResult returns at once for any request code other than PERMISSION_REQUEST_CODE. Nothing rebuilds the widgets page after the user adds a widget in AllWidgetList and comes back. The page will now be built by WidgetPickerFragment.fillPage from the stored widgets. So the launcher needs a cue to call it again. AllWidgetList sets LauncherState.reorderMode when it adds a widget, so I can use that cue. In onResume I clear the flag so a later resume does not rebuild for nothing, call fillPage, and turn the pager to item 2 so the new widget is visible.

The favourite contacts widget needs its own public request code, CONTACTS_REQUEST_CODE, so the fragment can ask for the permission. I handle that code before the early return. I refill only when grantResults is non-empty and the first entry is granted. A denial leaves the page as it is.

Tests should pin down several things:
- Added widgets appear in their list order, not the order they were added.
- The pager sits on item 2 after an add.
- reorderMode is false afterwards.
- The widgets are still there after a restart.

The notes tests now have to add the notes widget first.